The application object exposes the same services under several inconsistent names, so callers disagree about where the session, API client and current activity live. The access points should be consolidated onto one consistent set, so that server events reliably reach the session and the activity in front.

BaseFragment's accessors read ESTApp.instance.user for the session, getMainActivity() for the activity, and apiService for the requester. Other callers use connector, getActivity(), dataManager, authManager, authService and getAuthClient() for what are probably the same objects. With that many names, it is unclear which field is authoritative. A push from the dispatch server could end up at a different object than the one a fragment asks for. I am settling on session, api, auth and getCurrentActivity(). In BaseFragment the accessor names getUser(), getMainActivity() and getRequester() stay the same, so subclasses don't change. Only their bodies point to the new members.

Every other caller must switch as well, or it won't compile. That covers DriverSession, BaseFragment2, EnterRefCodeFragment, Taximeter and ProfileSelectFragment, plus any remaining uses across the project that still need a search. A Robolectric test should check three things. ESTApp.instance is the running app and initTime is written on start. The activity built through setup() is what getCurrentActivity() returns. An "order-offer" reset message fed to api.onMessage clears session.offerState once the main looper idles.